The Temple Trek scripts reach the same shared helpers under several different class and member names. Stage varps, bank-item checks and health percent are read one way here and another way in neighbouring tasks. Banking actions, item-id arrays and the account progress counter are also named inconsistently. With the shared helpers now being consolidated, this script no longer lines up with the rest of the Temple Trek tasks. Each script should call one common set of state, banking and item-id helpers, so the tasks build together and behave exactly as they do today.

This script's main loop calls helpers spread over several classes. It reads the quest stage through `TempleTrekTasks.getVarpValue2(stage)` and checks bank stock through `TempleTrekTasks.checkBankItems`. It takes health from `TempleTrekTasks.getHitpointsPercent()`, which it compares against 50.0. Banking goes through `BankAutomation` (`walkToBank`, `openNearestBank`, `withdrawIfBanked`, `withdrawNoted`). Item groups come from `ConstantTable.array14`, `array9`, `array6` and `array1`, and the completed-run counter lives in `AccountState.pendingCount`. `isTradeable` also gates on `TempleTrekTasks.getVarpValue2(stage)` being at least `intConstants[25]`.

The sibling tasks are moving onto one set of helpers: a `GameState` class for state reads, `BankActions` for banking, and `ItemIds` for item arrays. One task already reads its stage through `GameState`. Once those moves land elsewhere, the names this file uses stop matching. The fix here is to point every call at the consolidated owners. The stage and bank checks move to `GameState.getVarpValue2` and `GameState.checkBankItems`. Health moves to `GameState.getHealthPercent`. Banking moves to `BankActions`, item arrays to `ItemIds`, and the run counter to `AccountState.progress`.

I could leave thin forwarding classes under the old names so this file would keep compiling untouched. But that keeps two names for every helper, and it is that split that put the tasks out of step. The consolidation only pays off if all callers move to the same names in the same change, so I'll rename the references directly. I won't touch any of the branching, constants or ordering.

The renames are mechanical, but a few of them need a check. The health helper is compared to 50.0 to decide when to eat. I need to confirm `getHealthPercent` returns the same 0–100 double scale as `getHitpointsPercent`. If it returns a 0–1 fraction, the player would eat on every tick. The `ItemIds` arrays have to hold the same ids in the same slots as the old `ConstantTable` ones. They drive the prayer-bone burying, run-energy restore, prayer restore and the `Equipment.getFirst(...)` teleport near the end, and a mismatch would break each of these without any error. The counter in the finishing branch keeps its sequence: increment, `AccountState.save(AccBuilderTempleTrek.account)`, then reset to `intConstants[1]`. So whatever `save` persists has to read `progress` rather than the old field. That still needs a look in `AccountState` itself.

Other files must change in step. The other Temple Trek tasks need the same `GameState`/`BankActions` substitutions. One of them still declares `PriceSource` instead of `Task`, and the bank task has its own level and stop-flag accessors to align. The old helper classes and any other callers of them elsewhere in the project probably need updating or removing in the same change. Otherwise the build will fail, or stale copies will linger.

Testing should confirm that behaviour has not changed. The project should compile with no references left to the old helper names. A test should pin `getHealthPercent` to the same value the old method gave for a known hitpoints pair, and check that each `ItemIds` array equals its predecessor. For the account counter, a save during the finishing branch should write the incremented value, and the field should read the reset value afterwards. `isTradeable` should flip at the same stage threshold as before.